The activity calls the ad SDK through short, unclear method names on AdSize and AdView. They don't match the public API, so the activity no longer lines up with the ads library it's meant to use. The banner sizing and the ad lifecycle handling should use the library's documented calls. That keeps the code buildable and readable.

Right now the activity gets its banner size from AdSize.a(this, adWidth), where adWidth is the screen width in density-independent pixels. It forwards lifecycle events as adView.a() in onDestroy, adView.c() in onPause and adView.d() in onResume. Each AdView call is behind a null check, because onCreate can fail before the view exists. The single-letter names are unclear and don't say what they do. From where they're called, they are the anchored adaptive size lookup, destroy, pause and resume. I'll switch to the named SDK methods: getCurrentOrientationAnchoredAdaptiveBannerAdSize, destroy, pause and resume.

I'm keeping the call order and the null guards. Scrolling still stops before the ad is paused or destroyed, and it restarts only after the ad resumes. The sibling activity LEA uses the same pattern and gets the same renames. Other callers probably need a look too. A test should check that the activity compiles against the SDK. It should also check that pause/resume and destroy survive a null adView without crashing.